When a track ends, the auto-advance logic in PlayerStateListener2 reads the current queue position through the holder's generic value accessor rather than as a plain int. It should read the index as a primitive int, so shuffle and next-track selection behave exactly as before.

In the end-of-track branch, the code reads the current index from scheduleHolder three times. It reads it once when shuffling, to leave the current index out of the candidate list before picking one at random. It reads it twice when playing in order, to check whether the next index is below playbackController.getQueue().size() and then to call playIndex on it. Each read goes through getValue(). The holder is probably an int-specialised state object, so getValue() either goes through a boxed Integer or does not match what the holder offers. I am switching all three reads to getIntValue() so the comparisons and the +1 use a plain int.

The logic itself stays the same. The shuffle filter still uses !=, the bound is still a strict less-than against the queue size, and the last-item case still sets isLoading to FALSE. I should check that no other place in the file still calls scheduleHolder.getValue(). A test should pin down three things: shuffle never returns the current index, the last item does not advance, and a middle item advances by exactly one.